When the earnings screen is closed, it keeps listening for the balance-refresh event. Every later refresh post still reloads the header of that dead screen. Each time the screen becomes visible, it also adds another listener. A closed screen should stop reacting to the event, and listeners should not build up, so that no needless requests are made and no leaked views are updated.

Right now EarningFragment registers its EVENT_REFRESH_BALANCE listener in the visibility callback, and it does so on a fresh RxManage instance. Nothing ever disposes that instance. The subscription therefore outlives the fragment, and a new one is added every time the screen resumes. InventoryFragment's onRegisterBus has the same problem, because it also builds a new RxManage. The fix is to subscribe through mPresenter.mRxManage, which the presenter presumably clears when the screen is destroyed. I also move the EarningFragment registration to initialisation, next to loadPage, so it happens once. The resume callback keeps calling getTotalIncome, so the header still refreshes on return from withdraw. Unsubscribing by hand in onDestroy would duplicate what the presenter's RxManage already does. I should still check that the presenter really clears it.

The test I want logs in, delivers 5, and opens an EarningActivity until its header shows 5.00. It then cycles that screen through pause and resume and destroys it. After that it delivers 1 and posts EVENT_REFRESH_BALANCE. The destroyed screen's header must still read 5.00. A matching stock test checks that a destroyed InventoryActivity's log stays empty after an allocation.